BaseView declares two lifecycle-binding methods that do the same thing, bindToLifecycle and bindLifecycle, and presenters use one or the other. The view contract should expose only bindToLifecycle. It matches what RxAppCompatActivity and RxFragment provide, so implementations don't carry a redundant duplicate.

Today BaseView has both bindToLifecycle and bindLifecycle. Its comment says presenters compose with one of the two and that the Rx base classes implement both. ChangePwdPresenter's changePassword and sendSms chain the API call through SchedulerTransformers.getTransformer() and then getView().bindLifecycle() before subscribing. I'm dropping bindLifecycle from BaseView, so every caller has to move to bindToLifecycle. The transformer is the same, so behaviour should not change. Requests are still disposed with the view's lifecycle, and the observers and schedulers stay as they are.

Keeping bindLifecycle as a default method that delegates would also work. But it keeps the duplicate name alive, and nothing needs it once the call sites move. The same rename applies in the other presenters: Search, Login, Register, Splash and Account. I'm also renaming getRouter to getLifecycleProvider. Its implementers and callers still need checking. A compile of all BaseView implementations is the main check, along with confirming that requests still stop when the screen is destroyed.